Our Robolectric screen tests do not cover the modifier flow in the takeout ordering screen. A menu item set to pop up its modifier group should open the modifier selection dialog when tapped. The dialog should show the item's name and that group's options. Picking an option and confirming should add the item to the current order with that modifier attached. Nothing guards this path today, so a regression in the item grid, the dialog or order building could ship unnoticed. I want a test in the existing screen resources suite that exercises this end to end.

The screen resources test class already drives real activities through Robolectric. It seeds data with the TestDatabase helper, opens screens through the more-menu intents, idles the main looper, lays out the decor view and reads rendered text. The newest test checks the hours list ordering this way. None of the tests touch OrderTakeoutActivity's item grid or the ModifierSelectFragment dialog. That is the most branchy part of taking an order, and the part most likely to break silently.

I want a single end-to-end test rather than a unit test of the fragment alone. The risk sits in the wiring. The item's modifierGroupIds and modifierPopup flags have to make the grid click open the dialog instead of adding the item directly. Then the dialog's confirm has to feed back into the activity's ordering list. I'll build a Burger with TestDatabase.item, point it at group "1" and set modifierPopup true, then seed it under a "Mains" category. I am relying on the fresh install defining group 1 as "Sides" with Fries first. I'll leave a comment saying so, since the test breaks if that seed data changes. If the seed's option order is unreliable, I should probably check it rather than assume.

Next I open the takeout screen via moreMenu(ViewIds.menuCheckOut). After layout I click the view holder at position 0 of rvItem, assuming the seeded Burger is the only, or first, item shown. The dialog is found by the "dialog" tag, which I still need to confirm the activity uses. The GridView adapter's views are not attached in Robolectric, so I'll call getView(0, null, options) directly. Then I'll click layoutAddModifier on that view, which probably still reaches the adapter's listeners, and press btnConfirm. This needs imports for GridView, Item, ModifierSelectFragment and List, and ResourceIds entries for rvItem, tvItemName, gridModifierOption, tvModifierName and layoutAddModifier.

The test should pin down three things. The dialog title is "Burger", and the first option reads "Fries". After confirming, getOrderingItems holds exactly one item whose first order modifier is named "Fries". Checking the size of one catches a confirm that double-adds the item, or a tap that adds it before the dialog opens.